The reader's newer behaviours have no test coverage, so a regression in any of them would slip through. The behaviours in question: a two-page spread in landscape; the "Play Again" button on a tablet page; the cover badge tip, which shows once and opens a story-info dialog with score, word count, level, cover and grade tab; the read events sent to the server when a story is opened, passes its middle and is left, including one whose send failed and is kept for later; and Home's "Recently Read" row, which should list the newest story first. Each needs a test that drives it through the hosted app and checks what the user or the server sees.

Today `openReader` always signs up through Home and then launches `ReaderActivity`. The `ActivityController` it gets back stays a local variable, and the method returns only `reader.get()`. That is enough for the existing tests, which poke at the activity. Several things I need to cover depend on the reader's lifecycle or on a second reader, though. The read event for leaving a story probably goes out when the activity is torn down. The tip must not show again on a later story. Home must list stories opened one after another. None of that works without the controller, and none of it should go through sign-up a second time.

I will split launching out of `openReader` into its own method, which Home-based tests can call after `startHome`. I will also keep the last controller in a static field so a test can call `pause().stop().destroy()`. Another option is to change `openReader` to return the controller. That would change every existing caller, which today works with the activity directly. A static field is a little less clean, but each launch overwrites it, so a stale controller from an earlier test is never used before being replaced.

The landscape spread test sets the `+land` qualifier at runtime before opening story "ff02". It checks that the reader asks for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then taps the right edge of the paging container and expects page number 1 with both page texts shown in layout order. To read those texts I walk the view tree and collect every shown `page_text`. The tablet test instead uses a `w1024dp-h768dp-land` config. It gives every media source a fixed duration through `ShadowMediaPlayer`, waits for entry 1's audio to start and finish, then finds the shown "Play Again" view and clicks it. Audio should play again for the same entry, which I check with `assertSame`.

The badge test opens "ai01". It expects the tip overlay to be shown, clicks the badge inside it, and expects the tip to close and a dialog with "140AD", "26", "B" and a cover drawable. Clicking the third rainbar tab should load a URL containing `/faz_grade_1`. The hitbox should reopen the dialog. The "once" part matters most: after finishing the activity I launch "ai02" directly and expect the tip to stay hidden.

For read events I filter the server's recorded reads by `story_id` and format them as event type and percent complete. Opening should post one event carrying the account token. With the server failing with 500, the test reads to page 2. The first tap closes the badge tip, then two taps at x 315 turn the pages, and the count of received reads must still be 1. Then I clear the failure, press the toolbar's first child to exit, and drive the lifecycle to destroy. After that the expected list is "0:0", "1:67", "2:67". This checks both that the failed middle event was kept and later sent, and that the leave event went out.

The Recently Read test starts Home, opens "hh01" and then "ai05", and fully destroys each reader. It presses the home button and waits for the "Recently Read" title. It then collects the story ids of the `BookView` children in its sibling `stories_container`, expecting "ai05" before "hh01". Non-book children are skipped, since the container may probably hold other views. No production code changes here. If any of these assertions fail, the behaviour itself still needs a look.